Our social-feature Robolectric suite never covers blocking. A signed-in reader can open a post author's page, choose 拉黑 on its share sheet, confirm, and later manage blocked users through 黑名单 in the user centre. No test follows that path, so the share sheet, the confirm dialog, the 拉黑成功 toast or the blacklist screen could break without anyone noticing. I want a scenario test that blocks two authors from the circle square, checks that the blacklist lists both, takes one off, and checks that only the other remains, including after the blacklist is reopened.

The social test class already drives the app as a reader would. It has a scenario where a signed-out reader is sent to login, joins a circle, follows and unfollows an author, and checks 我加入的, 我创建的 and 我的动态 in my circle. The helpers it relies on are tap, waitFor, find, texts, row, nextScreen, Screens and the stub server. Blocking is not covered. I want a second @Test that reuses those helpers so the new scenario reads like the existing one.

The reader has to be signed in before blocking, so the test starts on the home screen. It taps the 我的 bottom tab, then the header's sign-in (user_header_login_tv), and registers through NewLoginActivityTest.register with a fresh phone number and password. It then returns to 首页 and opens the 圈子 column tab. The bottom tabs have no stable id that I can rely on here. I'll add a small bottomTab helper that finds a clickable TextView whose text equals the tab name.

Blocking happens twice, so I'll put it in a block helper. The helper taps the post's header_img, builds SocialUserActivity from the next intent, and waits until the author's name shows on the page. It taps share and waits for the latest ShadowDialog to be showing with recyclerview_function inside. 拉黑 is probably near the end of the function row and may not be laid out yet, so I scroll that RecyclerView to its last position before looking for a direct child whose text contains 拉黑. After confirming through the dialog's ok button, the helper waits for the page to finish and asserts the latest toast is 拉黑成功. Between the two blocks the square has to scroll past the first post so the second post's row is reachable. I do that by scrolling the row's parent RecyclerView by the first row's height.

For the blacklist I'd rather not duplicate navigation into the user centre. SettingActivityTest probably already has an openMine(home, label) that returns the intent for a 我的 entry, so I'll reuse it with 黑名单 and build UserBlockActivity from that intent. Each blacklist row shows the blocked user's id with a 移出 button. With the stub server the two authors are presumably ids 1 and 2, so Screens.rows should give "1 | 移出" and "2 | 移出". I should check that against the stub data before relying on it.

Removing an entry means tapping user_block_remove in row "1" and then ok in the confirm dialog. The list then has to shrink to just "2 | 移出". That update can be asynchronous, so I wait for it rather than asserting at once. Reopening the blacklist must also show only "2 | 移出". That pins the removal down on the server side and not just in the adapter.

The test should fix the whole path. Blocking from the share sheet must close the author's page and show the toast. Both blocked users must appear. Removing one must update the open list and survive a fresh load. I also need imports for Dialog, ShadowDialog, ShadowToast, List, SettingActivityTest and UserBlockActivity. The class comment should describe the new scenario next to the existing one.